Three related bugs in DomainTableRepDef. An empty LDS string makes a table rep def count as logical. The owner-qualify path always qualifies the table, even when the new setting says it should not be qualified. The method that collects per-item SQLExceptions gathers them and then never throws them, so callers see failures as successes. All three should behave correctly.

isLogical() returns true whenever _lds is non-null, so an empty string counts as a logical data server. The intent is that a real LDS was supplied, so I'll also require a non-zero length. Treating blank as absent matches how the rest of the code probably treats optional names, but call sites that depend on the old meaning still need a look. In the owner-qualification block the code first checks that the current qualification differs from getNewTableOwnerQual(). It then calls ownerQualifyTable with a hard-coded true, so unqualifying a table never happens, while setRepDefOwnerQual still records the new value. I'll pass getNewTableOwnerQual() through so the data server and the rep def agree.

In the exception-collecting loop, the return value of appendException is thrown away. If se starts out null, it probably stays null and nothing is reported. Assigning the result back to se and throwing it after the loop surfaces all collected failures together, which the per-item handling is meant to do. Tests should check three things: isLogical is false for an empty LDS, unqualifying passes false, and the method throws when any item fails.